When an auth session is serialized to JSON, the output is malformed. The field keys are written as standalone values instead of as object member names, so the session's name, id-username pairs, device id and target do not come out as proper key/value pairs. Serialization should produce a well-formed JSON object that reads back into the same session.

The write path in FacetCredentials's type adapter builds each field key at runtime, either from a decoded char buffer or from a decode helper such as ReflectionHelper2.decodeString or NativeLoader.decodeText. It then passes that key to jsonOutput.value(...) and writes the field's value straight after it, or nullValue() if the field is null. Inside an object, a streaming JSON writer expects name(...) before each value. Calling value for the key makes it an ordinary value, so the output is probably either rejected by the writer or emitted as an invalid object. This affects all four keys: name, idUsernamePairs, deviceId and getTarget.

The fix is to swap value for name at those four key positions and leave the value writes unchanged, so the adapters and the nullValue branches still run just as they do now. I do not want to touch how the key strings are built; those bytes stay as they are. The nearby read path probably already expects named members, but that still needs a look, as does any sibling adapter written the same way. A test should serialize a session with every field set and one with null fields, then check that the result parses as an object with four keys and round-trips back to an equal session. It should also cover nulls written under their keys.